Every subclass of VboObjectImpl has to implement getTieObject, getImplObject, validate and internalCompare, even when it has nothing to do there. Destinations, plans and dictionary objects all carry identical empty or null-returning copies of these methods, along with the imports they need. This is boilerplate that hides what each class actually does and has to be repeated for every new object kind. The wanted outcome is that such classes only write these methods when they really need them, and their behaviour stays the same.

Right now VboObjectImpl declares getTieObject, getImplObject, validate and internalCompare as abstract. So VbozDestinationImpl, VbozPlanImpl and VbosDictObjectImpl each carry their own copies, and those copies do nothing. The tie methods return null, validate has an empty body, and internalCompare adds nothing to the diff collection. The comments in the destination and plan copies say the same thing each time: the repository's constraints check the object when it is written, there is no tie, and the object is not compared. The cause is simply that the base class forces these methods on every subclass.

I'll give the base class concrete defaults that match those empty bodies: getTieObject and getImplObject return null, and validate and internalCompare do nothing. Then I'll delete the copies from the three subclasses. I prefer this to putting in an intermediate abstract class, because the no-op behaviour is the common case here, and a subclass that needs real behaviour can still override. The remaining abstract methods stay abstract, since each class has a real implementation for them: getCurrent, setOriginal, initFromDataSource and removeFromDataSource. Once the methods go, the imports of VboObject, VboValidateException and VbzuDiffCollection become unused in the subclasses and should go too, along with VboObjectImpl in the dictionary file. VboObjectImpl itself has to keep the imports it needs for the new bodies.

There is one risk. Any other subclass that relied on the compiler to remind it to implement these methods will now silently inherit the no-ops, so the other implementations probably deserve a look. A test should check that, for a destination and a plan, getTieObject returns null, validate does not throw, and internalCompare leaves the diff collection empty.